The "more apps" list adapter and the fragments around it use names that don't say what they do. The row holder's text views are called source and time, yet they show an app's caption and its free/paid label. A local called url holds the image cache key, not an address. makeCircular actually rounds the corners. The analytics methods are called initAds, although they report screens, and in one fragment that name opens the store. Rename things to match what they do, with no change in behaviour, so the next person to touch this code isn't misled.

Today MoreAppsAdapter.getView inflates a row and fills a ViewHolder. The holder has a title view, a thumbnail, an arrow icon, and two text views named sourceView and timeView. Those two are bound to R.id.apps_caption and R.id.free_or_paid. They show the app's "caption" string and the "freeorpaid" string, or an empty string when that key is absent. They also get smaller text sizes, text_size minus 4 and minus 8. The names look carried over from a news-feed row and tell a reader nothing true about this screen. I'm renaming them captionView and priceView in both ViewHolder and the adapter. Every assignment, typeface call, setText, setSelected and setTextSize keeps its current order and values.

The image branch has a similar trap. The local url holds appObj's "uid", which is the cache key passed to getBitmap and loadImage. The real download address is built separately into appImage from the server base plus the "image" field. Calling the key "url" invites someone to pass the wrong string to the cache, so it becomes uid. The fragment helper makeCircular doesn't make a circle. Its doc says it clips to corners of radius 8 and falls back to the launcher icon for a null bitmap, so roundCorners is the honest name. The adapter's comment about the offline fallback changes to match. Beyond that, the catch variable e2 becomes e, and the fully qualified ImageCache.refreshListener reference is shortened. That last one probably relies on the import already in place, which I'll check compiles.

In the fragments, initAds is a leftover name. In MoreAppsFragment, RateAppFragment and FeedbackFragment it builds a Tracker, sends a screen view and calls reportActivityStart, and onStop's stopTracking undoes that. So startTracking pairs naturally with the existing stopTracking, and the onStart call sites and the FeedbackFragment comment follow. UpgradeFragment's initAds is different. It logs an event and opens the store page, so there it becomes openStorePage. The redundant (Context) casts on getActivity() can go, since getInstance takes a Context anyway. I also need to check every caller of UpgradeFragment's method, because those live in files beyond these fragments.

UpgradeFragment.sendEvent deserves care. Its parameters are named category and action, but they're actually used as action and label, and the category is always the app name. I'll rename the parameters to action and label and rewrite the doc comment. The call order and the event it builds stay the same, so existing callers pass the same arguments and produce the same event. AdapterRefreshTask's field is named fragment but holds an ImageReadyCallback, so it becomes callback, and its run method keeps the same null and isAdded checks. RateAppFragment's temporary for the package name just folds into the assignment.

There are oddities I'm not touching, because the goal is pure renaming. The duplicated prefs null check stays. So does nextArrowIcon picking a new arrow on every bind. Changing either would change behaviour and belongs in its own task. I'm also deliberately not merging the three near-identical startTracking bodies into a shared helper in NavigationFragment, even though the code hints at it. That would widen the change beyond naming and shift which Context each fragment passes.

Since nothing should behave differently, the checks are mostly about equivalence. A row test should confirm the caption text lands in apps_caption and the freeorpaid text, or empty, lands in free_or_paid. With text_size 18 the sizes should be 18, 14 and 10. The cache lookup should still use uid while the download uses the image path. An UpgradeFragment test should pin the event's category, action and label to the app name, the menu title and the package name.